MiscUtils is missing several helpers that other code in the project expects under other names and argument orders. There are hash chaining steps for strings, doubles, booleans and ints, int-between-two-strings concatenation, and adding a filled vector path then getting a fresh brush. Composable code also has no shared way to get a remembered composable lambda keyed by an int that keeps running the newest block across recompositions. Callers need these entry points so they compile and behave the same as the existing helpers.

MiscUtils already has hashString, hashDouble, hashBoolean, hashInt, concatIntStrings and addAndCreate. Going by the documentation I plan to write, they do chaining steps like (str.hashCode() + i) * i2 and (Double.hashCode(d) + i) * i2, and the rest does string concatenation and path filling. The callers I need to serve use other names, and in the double case the double comes first. I will not copy the logic. Each new method except composableLambda will just forward to the existing one, so the results cannot drift apart. hashStep is overloaded as (int, int, String) and (double, int, int), and the two signatures do not clash. concat and surroundInt both go to concatIntStrings. In intHashStep the value comes first, then the running hash and the factor, as hashInt expects. I still need to check that the argument orders line up with hashInt's parameters.

The composable lambda helper is the only one with new logic. It opens a replace group keyed by i and reads the remembered value. If that value is EmptyMarker.EMPTY, this call site is running for the first time, so it makes a ComposableLambda2(i, true, block) and remembers it. Otherwise it casts the stored object and calls setDelegate(block), so the same instance runs the latest captured values. Then it ends the group. Keeping the instance stable matters because making a new lambda on each pass would probably defeat skipping. The group must be ended on both paths. The cast assumes nothing else stores a value in that slot under the same key.

Tests should check that each alias returns the same value as its target for the same inputs, including a null-ish string and negative factors. For composableLambda, a fake composer should show that the first call creates and remembers one instance, that a second call returns that same instance with the new delegate set, and that start and end calls are balanced.